The pin change view model, like several other view models in the app, refers to its observable state and network calls through opaque, unexplained names: a holder type called z_2 with methods m and p, and callbacks like to.d_2 with methods a and b. Nobody can tell what these do without digging, and the code does not read as ordinary Android LiveData or Retrofit usage. The view models should use the standard, recognisable LiveData and Retrofit APIs directly, with the same loading, success and error behaviour as today, so the code is readable and maintainable.

PinChangeViewModel holds two observable flags, loading and success, typed as z_2<Boolean>, and updates them with m(...). changePin builds a PinChangeRequest, calls pinService.changePin(request) and hands an anonymous to.d_2 to I0. Its a method clears loading and shows the default internet error toast. Its b method clears loading, checks response.e(), then checks response.a() for a non-null body whose isSuccess is true and sets success, or otherwise toasts the first error from the body. The user-API callbacks onError2, onError, onLoggedOut and onReset, plus resetPassword and requestResetOtp, all toggle loading (and onReset also sets success) through m.

These names are unclear on their own, but the shapes match exactly: z_2 is in androidx.lifecycle and is used as a generic mutable observable, and the call/callback pair behaves like a Retrofit Call and Callback. The sibling view models, DefaultCurrencyViewModel, PaymentViewModel and CryptoWithdrawViewModel, use the same names, so I am mapping all of them together in one pass. The mapping I am using is z_2 to MutableLiveData, m to postValue, p to setValue, I0 to enqueue, to.d_2 to retrofit2.Callback with a becoming onFailure and b becoming onResponse, to.b_2 to retrofit2.Call, to.s_2 to retrofit2.Response, e() to isSuccessful(), a() on a response to body(), and in PaymentViewModel d() and K() to errorBody() and string().

I could wrap the LiveData behind a small helper or turn these classes into AndroidX ViewModel subclasses, but that would change the public surface that fragments observe. Here loading and success stay public fields of the same generic shape, so observers only see a type rename. Keeping m as postValue rather than switching to setValue matters: the user-API listener callbacks may arrive off the main thread, and postValue is safe from any thread, whereas setValue must run on the main thread. I keep the two calls distinct so that p in the other view models becomes setValue and m becomes postValue, and I do not normalise one into the other.

Behaviour has to stay exactly the same. onFailure still clears loading before the internet toast. onResponse still clears loading first, sets success only when isSuccessful() and the body reports isSuccess, and otherwise toasts getErrors().get(0) from the body. I am not reshaping that branch logic or the non-successful branch. I am only renaming what it calls. I use fully qualified retrofit2.Callback, retrofit2.Call and retrofit2.Response inside the anonymous class because the file's existing imports are unchanged apart from MutableLiveData, which keeps the edit small.

Beyond this file, every view model and fragment still using z_2 or the to.* types needs the same treatment, otherwise the project mixes two vocabularies. This includes the rest of DefaultCurrencyViewModel's callbacks and CryptoWithdrawViewModel's apiService calls. PinChangeApi.changePin and the other service interfaces should probably declare retrofit2.Call return types. Those need a look so that enqueue resolves correctly.

A test should pin down the observable contract with InstantTaskExecutorRule and a mocked PinChangeApi. Calling changePin should set loading to true. On failure, loading should end false and success should stay unset. On a successful body with isSuccess true, loading should be false and success true. On a successful HTTP response whose body reports failure, success should not be set. onReset should leave loading false and success true, and onError and onError2 should leave loading false.